CommonEditActivity's loading timeout is written against RxJava names that are unclear (`io.reactivex.l` with `E`, `v`, `y`), and it imports `ResponseCallback` from `app.core`. The sibling user screens are moving to the standard RxJava `Observable` API and the network module's `ResponseCallback`. This screen needs the same move so it builds and reads consistently with them, and its 30-second give-up behaviour must not change.

When the loading dialog is not already showing, the activity shows it and starts a 30-second timer. The timer is built with `l.E(30L, TimeUnit.SECONDS)`, observed on `SchedulerProvider.mainThread()` via `v`, and subscribed via `y`. The resulting disposable is stored in `timeoutDisposable`. When it fires, the callback calls `cancelPending()` and then sets the timeout notice through `ContextSettingsUtils.setIntValue(2131822084)`. The single-letter names are unclear. The readable equivalents are `Observable.timer`, `observeOn` and `subscribe`, which are what EditUserActivity and QuickGameActivity switch to. I map them one-to-one. Unlike QuickGameActivity, this timer has no `subscribeOn`, and I don't add one, because that would change scheduling for no reason. `ResponseCallback` moves to `com.nearme.play.net.core.callback`, matching the other files. The rest of the file probably still needs a check for other uses of the old names.

A test should use a controllable scheduler to check two things. First, after 30 seconds the callback runs on the main scheduler, calls `cancelPending()`, and sets the notice. Second, disposing `timeoutDisposable` before it fires suppresses the callback.